The request-signing helper and several API wrappers use vague or misleading names (`str`, `mess`, `mouth`, `select1`, `mainSwitch`), so readers cannot tell what each value holds. Rename them to say what they carry. The signature and every request payload must stay exactly the same.

In `getSignature`, the source string is called `str`. It holds the stored "account" preference, or the app version name when the account is empty. The MD5 character array built from it is called `mess`. Neither name says what it holds. I'll rename them to `signSource` and `md5Chars`. Nothing else in the method changes: the account-or-version choice, the `+ ""` concatenation, the `StringBuffer`, and the fixed character positions all stay as they are. The same cleanup runs through the API wrappers. `mouth` becomes `month`, `newPage` becomes `nowPage`, `mainSwitch` becomes `pushToken`, and `select1/2/3` become `address`, `language` and `workType`. Their javadoc `@param` tags change to match, and the JSON keys stay unchanged.

This is a pure rename, so the output must not move at all. A test should compute the signature for a fixed account and for an empty account, which uses the version-name fallback, and check that the results are unchanged. It should also check that each wrapper still puts the same keys and values into the JSON it builds.